The credit-entry test in CreditRulesTest reaches the account page by building a DashboardActivity by hand and calling navigateToAccount on it directly. That skips the real route a user takes: the dashboard opened with a page number that selects the account tab. As a result, the test can pass while the account entry point, as it is really launched, is broken. I want the test to open the account page the way the app opens it, for both the no-credit-line case and the credit-line case.

Right now the test signs in, passes the sign-in intent to Robolectric.buildActivity for DashboardActivity, idles for a second, and then calls dashboard.navigateToAccount(). Once the credit line is set it calls navigateToAccount() a second time on the same activity. Because of this, the test never checks that a dashboard launched with the account page number actually lands on the account tab. It also reuses a single activity instance across both phases, so the second check could be picking up state left over from the first.

My plan is to call AppStart.signIn only for its side effect. I will then launch StoreUi.dashboardIntent(DashboardActivity.NAV_ACCOUNT) through AppStart.run, with maxScreens = 1 and a short waitPerScreen, and take .single().activity. Using single() makes the test fail if the launch produces more than one screen. I will put this in a small local account() helper that also waits until "Raltevo credit" is visible. Both phases call it, so each gets a fresh dashboard. That is closer to what happens in real use: after the credit line is set, the user reopens the account page rather than the old instance being navigated again. `dashboard` becomes a var so it can be reassigned. StoreUi needs a new import. I should still confirm that dashboardIntent and NAV_ACCOUNT exist in the form I expect.

The assertions stay as they are. Without a credit line, tapping the entry shows "No credit line yet" and makes exactly one request to v1/user/check-raltevo-credit. With a 30000 credit line, the summary shows "₹30,000", "Wallet balance" and "Due now". The request count is taken before the second launch, so any check call made during the fresh launch does not affect it.